The group drive screens have little test coverage. The suite checks the guards: a guest cannot create a group, and joining needs a known code. It does not check what happens when things work. A signed-in member who creates a group should land on the group's page as its leader, with one member and an invite code dialog. Tapping Group drive again should reopen that group. A rider who joins by another rider's code should see the group as a non-leader. The leader should be able to rename the group and open everyone's location on the map.

Today the test class drives the real RootActivity through helpers such as openGroupDrive, viewModel, awaitDetail and tapGroupDrive, which are probably already defined in the class. The only flow it covers end to end is the failure path in joiningNeedsAKnownCodeAndCreatingNeedsAnAccount. So a regression in creating, joining, editing or showing the map would go unnoticed as long as the guards still hold. The detail binding has also just moved its section items from SectionTitleBinding to TextBinding3. That is one more reason to inflate the detail screen for real in a test, not just trust that it compiles.

I plan to add three tests that work through the view models the screens already expose and do not poke at raw views. The first calls onClickGroupCreate on GroupDriveTopViewModel. It checks that the detail view model reports a non-null group code, isGroupLeader true, one member, the user name "リーダー", and that a fragment tagged "GroupDriveGroupCreatedDialog" sits in the parent fragment manager. It then taps Group drive again and checks that the same code comes back, which pins down that the group is saved. The second uses groupOfAnotherRider and openJoinDialog. It sets the invite code on GroupDriveJoinDialogViewModel, calls onClickJoin, and expects the same code, isGroupLeader false, two members and the name "ゲスト". I still need to confirm that groupOfAnotherRider and openJoinDialog exist in the class, or write them, and that the fake backend returns exactly those names.

The third creates a group and opens the editor through selectedMenuItem(R.id.menu_action_edit) on GroupDriveDetailFragment. It idles the main looper and asserts that GroupDriveEditFragment is showing. It sets the group name to "箱根ツーリング", calls onClickChangeButton, and checks that the detail page shows the new name. Finally onClickAllMemberLocation should lead to GroupDriveShowMapFragment. I drive the menu through the fragment's own handler rather than simulating a toolbar tap, because that is the path the fragment reacts to and it keeps the test free of Robolectric menu quirks.

Fragment changes are posted to the main looper, so I need to call shadowOf(Looper.getMainLooper()).idle() after each navigation and use awaitDetail wherever a network-backed load is involved. These tests pin down who leads, how many members there are, the display names, that the group persists, and that navigation lands on the right fragments.